Cancelling the overlay properties dialog does not always put the 3D view back as it was. Suppose the dialog opens on a photo-type overlay, the user switches the type combo to a threshold type, moves the threshold slider, then presses Cancel. The edited threshold stays on screen. Cancel should undo the view for both the photo and the threshold overlay, whichever type the dialog started on.

On cancel, each of the two branches restores only one overlay. One branch deletes the current overlay and re-adds m_ProFaceOverlayBeforeMods. The other deletes and re-adds m_ThresholdOverlayBeforeMods. But the dialog can change both overlays during one session. The type combo and the threshold tab push threshold changes through updateOverlay, and the type combo and Browse also change the photo overlay. So in either branch, the overlay the branch does not touch can stay modified.

In the branch that restores the photo overlay, I will also call updateOverlay with m_ThresholdOverlayBeforeMods. That mirrors how the threshold overlay was changed, so a delete and add is not needed. In the other branch, I will also delete m_ProFaceOverlay and add m_ProFaceOverlayBeforeMods. The test should open the dialog on a photo type with the stored threshold at 650. It then selects type index 0, sets the slider to 900 and cancels. It checks that the last non-photo overlay the renderer received has threshold 650.